The custom pull-to-refresh headers in com.galnera (HXRefreshVisualHeader and its siblings, such as the white, news and visual variants) do not build against the real SmartRefreshLayout library and the AndroidX annotations. They point at short, nonstandard packages like refreshapi, refreshconstant and annotation, and they use a parameter type and a Nullable annotation whose names do not match the library's. The headers need to compile against the actual com.scwang.smartrefresh.layout API and androidx.annotation, so they plug into the refresh layout again and the module builds.

Right now HXRefreshVisualHeader implements RefreshHeader, but it imports that interface and RefreshKernel from a package called refreshapi. It imports RefreshState and SpinnerStyle from refreshconstant, and NonNull and Nullable2 from a bare annotation package. Its callbacks onReleased, onStartAnimator, onStateChanged and onFinish take a RefreshLayoutEvent as their first parameter. The SmartRefreshLayout interface that RefreshHeader is supposed to match declares those callbacks with RefreshLayout, from com.scwang.smartrefresh.layout.api. So even if the package names resolved, every @Override here would fail, because the parameter type is wrong. Nullable2 is also not a name androidx.annotation provides. It is unclear why these names are what they are, but the fix is the same either way.

I am going to point the file at the real packages. RefreshHeader, RefreshKernel and RefreshLayout come from com.scwang.smartrefresh.layout.api. RefreshState and SpinnerStyle come from com.scwang.smartrefresh.layout.constant. NonNull and Nullable come from androidx.annotation. Then I change the four callback signatures to take RefreshLayout and switch the three constructors from @Nullable2 to @Nullable. The bodies stay exactly as they are. onReleased is still empty, onStartAnimator still calls loadingView.start(), the onStateChanged switch still resets loadingView on None, and onFinish still returns 0.

One option is to add a small shim package that defines refreshapi.RefreshLayoutEvent and annotation.Nullable2 as aliases. That would leave the headers untouched. I would rather not: Java has no type aliases, so the shim would have to be its own interface, and it still would not satisfy the library's RefreshHeader contract. Going to the real names directly is simpler and keeps every header consistent with the library.

The same mismatch exists in HXRefreshWhiteHeader, HXRefreshNewsHeader, VisualRefreshHeader and probably other headers, and they all need the identical treatment. VisualRefreshHeader also imports ScreenUtils from a bare screen package, which moves to com.galnera.widget.hxrefresh. While I am in there I keep each file's annotations as they stand. Some signatures mark oldState and newState @NonNull and some do not; HXRefreshWhiteHeader's onReleased and onStateChanged have no @NonNull at all. I am not going to normalize those. Anything else that still references refreshapi, refreshconstant, annotation.Nullable2 or screen.ScreenUtils elsewhere in the project needs a search before I call this done. I also need to check that the build actually declares the SmartRefreshLayout and AndroidX annotation dependencies.

Verification is mostly compilation: each header has to compile with its @Override methods matching the library's RefreshHeader. Beyond that, a simple instrumentation or Robolectric check can drive onStateChanged with RefreshState.None and onStartAnimator on HXRefreshVisualHeader. It should confirm that loadingView resets and starts as it does now, and that onFinish still returns 0.